The hold-to-talk voice button in the chat screen misbehaves around cancelling. Sliding the finger up from where it was pressed should switch the prompt to "松开手指 取消录音". Also, once the system cancels a touch gesture, for example when a parent view takes over the touch, the button should still record the next time it is held. A regression test should cover both.

In RecordButton, ACTION_DOWN resets the background and the min/sec counters but never stores the press position in downY. Any "slid up to cancel" decision in the move handling is therefore measured against a stale or zero value, not against where this finger went down. ACTION_CANCEL cancels the speech recognizer and stops listening, but it leaves recordState and isCanceled as they were. That probably leaves the button believing a recording or cancel is still active, so the next hold does nothing. The fix belongs in RecordButton: store downY on press, and reset recordState to RECORD_OFF and isCanceled to false on cancel. I am not putting this reset on ACTION_UP, because the up path already has its own cancel/send logic.

In ChatModouleTest I'll add cancelledGestureLeavesTheButtonWorking. After running CHAT, it takes host.view("voice_btn") as a ViewGroup and dispatches a raw DOWN at y=100, then a MOVE to y=40. It asserts that the first child TextView reads "松开手指 取消录音", which pins the downY fix, assuming a 60-pixel upward slide passes the cancel threshold. It then dispatches ACTION_CANCEL. Next the script waits 1.2 seconds, probably to let any pending state settle, then holds voice_btn for 2000 ms, waits, and lists rows. The test expects some row matching "角色1 N\"", which proves a recording was made after the cancel.